The click handling for the "change code" result screen's confirm button lives in ViewClickDispatcherUnused, which is the wrong dispatcher. The confirm tap should be tracked and should clear the back stack down to its first entry, and it should be handled by the shared ViewClickDispatcher with the other cases.

Case 10 in ViewClickDispatcherUnused casts the target to ChangeCodeResultFragment. It tracks AuthKeyForgetIdCreateSuccessClickEvent through the container's getTracker(). Then, only if the activity's supportFragmentManager has back stack entries, it calls FragmentNavigation.popBackStackTo with index 0 and non-inclusive, so the stack is cut down to its first entry. Going by its name, this dispatcher is probably not the one these fragments wire up, so I want the case moved into ViewClickDispatcher alongside cases 5, 7 and 11.

I'll carry the body over almost unchanged, including the empty-stack guard, so the behaviour stays the same. I'll switch the tracking call to analytics(), which is what the container's tracker is there, and add a short comment saying so. Then I'll delete case 10 here so the same id isn't handled in two places; the other cases in this file stay as they are. A test should check that clicking with id 10 fires the event once, pops down to entry 0 when the stack is non-empty, and pops nothing when it is empty.